The date picker dialog still depends on the app's own base dialog fragment and custom alert dialog builder, while other dialogs are moving to the standard AndroidX dialog classes. It should build and behave like the rest, using the AndroidX dialog and alert builder, so the in-house wrappers stop being needed here.

Today DatePickerDialogFragment extends BaseDialogFragment and, in onCreateDialog, builds its dialog with AppAlertDialog.Builder using getActivity() and R.style.ThemeDialogCustom. HistoryDialogFragment is moving to androidx.fragment.app.DialogFragment at the same time, so the date picker should also extend DialogFragment directly and use androidx.appcompat.app.AlertDialog.Builder with the same context and theme. I am not writing a shim for the old builder. The AndroidX builder takes the same constructor arguments, so the inflater, the layout and the NumberPicker setup should carry over as they are.

What I still need to check is whether BaseDialogFragment gave this class any behaviour it relies on, such as helper methods, lifecycle overrides or styling. Anything it used would now have to come from DialogFragment or live in this class. The dateSetListener field and the date logic stay as they are. A test should show the dialog, confirm it uses the custom theme, and confirm that picking a date still reaches dateSetListener.